On the payment method screen, paying through the store is wired by hand inside the fragment, and a store failure only resets the screen, so the user never sees what went wrong. The store payment should run through the shared store-purchase flow: a completed store purchase buys this screen's offer, and a store failure appears on the screen.

Today onContinueClicked, for PaymentType.Store, calls component.dependency().purchaseSubscription with two inline lambdas. On success it calls viewModel.loadFirstSubscription(listOf(offer)), and on error it calls viewModel.resetState(), which drops the failure. I want to hand this to SubscribeLambda, which probably expects its host to give it an error sink (the ErrorEventHandler role) and a list-update target (the ListUpdateHandler2 role). OfferViewModel has neither. So I expose errorEvents as a PaymentErrorEvents built over mutableScreenState. A sent LoadState then becomes the screen state that loadState already emits, and I avoid adding a second error flow for the screen to collect.

updateItems receives the store's purchases but does not use them. It buys params.offer through loadFirstSubscription, just as the old success lambda did. If params.offer is null, the list is empty, and I still need to check how loadFirstSubscription behaves with an empty list. Other files change too: Navigable.dependency becomes a subscribe helper, and the fragment exposes its component lazily. Tests should check two things: updateItems starts the purchase with the screen's offer, and errorEvents.send changes the value of loadState.